Deleting a camera from its settings screen, reached from that camera's live view, leaves the live view open. The user returns to a live view of a device that no longer exists on their account, and has to back out by hand. What is wanted is that a confirmed delete in the camera's settings also closes the live view beneath it. The user should land on the home list, which then shows only the remaining cameras. This needs a regression test that runs the whole flow against the fake server.

Today LiveBroadActivity's onActivityResult only reacts to the toolbar-order screen (request 1), reloading the toolbar when the order changed. Whatever the camera detail screen reports when it finishes is ignored. The detail is opened from the live view's settings entry, and after a confirmed delete it probably sets an RESULT_OK result carrying an "is_device_deleted" flag, which the home flow already uses. The live view never checks that, so it stays on top of a removed device.

The fix is to handle the detail's result in the live view. When the request code is 65534, the result is RESULT_OK, the intent is non-null and "is_device_deleted" is true, the live view calls finish(). I could instead have the detail screen clear the task back to home. But the detail can be reached from other places, and only the live view knows it is showing the deleted camera. Letting the live view close itself keeps the change local. 65534 is an odd request code, and I still need to confirm it is what the settings launch actually uses. Checking for a null intent matters because a plain back press from settings gives no data, and that must not close the live view. A false flag, for example after editing only the name, must also leave it open.

For the test I want the real flow, not a result I build by hand. First, start home with two cameras and tap "Garage Cam" to reach the live view. Wait for the first frame. Open settings and capture the started-for-result intent. Follow to DeviceDetailActivity and wait for the device info to load. Tap delete and confirm in the tip dialog. Then feed the detail's actual result code and intent back to the live view. To make this work, I'm splitting tapCameraOnHome so a helper can tap a camera on an already-built MainActivity. That lets me keep an ActivityController and later pause and resume home.

The test should pin down three things. The live view is finishing. The server got a PUT to del_devices naming DEVG. After home comes back to the front, it lists "Front Door Cam" and not "Garage Cam". That last check covers home refreshing on resume, which is what the user sees once the live view goes away.